When loading or parsing a server response fails in the daily detail screen and similar background tasks, the error is swallowed. The user sees half-filled fields or nothing, with no hint that something went wrong. Every such failure should show a clear load-error message.

In DailyDetailTask's result handling, a remark JSON is parsed and each getString fills a field in order. A missing key throws, which stops filling at that field and leaves the rest with their earlier values. The empty catch then hides all of this, so the user cannot tell a partial load from a complete one. The same empty-catch pattern appears in many sibling tasks: export, product info and images, login, upload, password reset, phone change and service detail. UpdateCheckTask also hardcodes its own network-failure toast.

Patching each catch with an inline Toast would copy the message text all over. So I'll add one shared helper, AppUtils.showLoadError(context), and call it from each catch and from UpdateCheckTask's else branch. The message then lives in one place. Here it is called as dailyAdd.context. The partial-fill behaviour itself stays the same, so I'm updating the comment to say the user is now told. A test should feed a remark with a missing key and check that the error shows once.